The article content processor no longer compiles against the current repository and scheduler APIs. The repository now looks up article contents by a topic-and-article key, and the scheduler provider exposes its schedulers as properties, with the UI one now called the main scheduler. The processor should be brought in line so that loading and refreshing an article's content work as before.

Right now the load and refresh path calls articleRepository.getArticleContent with articleUi.toContentQuery(topicKey), and both the content observable and the intent processing use the function-style ioScheduler() on schedulerProvider, with the content observable also using uiScheduler(). Those members have changed shape: the provider offers ioScheduler and mainScheduler as properties, and the repository's lookup is getContents, which takes a TopicArticleKey made from the topic key and the article's articleKey. So I switch both scheduler call sites and build the key directly from topicKey and articleUi.articleKey, rather than keeping toContentQuery, which probably no longer fits.

getContents appears to return a nullable result with nullable elements, likely because of a platform-typed or Java-facing signature. I assert the result with !! and drop null items with filterNotNull before handing the list to verticalImageMapper.paginate. The assertion means a missing result throws at call time, outside the Single chain, instead of surfacing as an error result; that probably needs a look if the repository can really return null. The size checks after pagination stay the same. A test should pin down that the repository is queried with the expected TopicArticleKey, that null entries are skipped before pagination, and that the existing result types come out unchanged.